The constants generator quietly emits duplicate fields when two property keys normalise to the same name, such as "app.title" and "app_title", or "ok" and "OK". The generated class then fails to compile with a confusing error. Generation itself should fail, naming the clashing constant.

Today each key is upper-cased with Locale.ROOT. Every character that is not a Java identifier part becomes an underscore, and a leading digit gets an underscore prefix. This mapping is not one-to-one. Keys that differ only in case or punctuation end up as the same field name. Nothing checks for this, so the clash only surfaces later when javac sees a duplicate field. I will keep the names produced so far in a TreeSet and throw a RuntimeException as soon as add returns false. The message, "two keys give constant " plus the name, tells the user which identifier clashes.

I rejected adding numeric suffixes, because constant names would then depend on which other keys happen to exist. I also rejected skipping the duplicate, because that silently drops a key. The keys are iterated in sorted order, so the same input always fails at the same key.

A test should cover a pair like "ok" and "OK", or "a.b" and "a_b", and assert the exception and the constant name in its message. It should also confirm that distinct keys still generate normally. The existing task test now writes only the single "ok" key.